The filter that rewrites saved element content through the configured transformer does the same work in two places: once when a child start tag arrives while text is being saved, and once when the element closes. The two copies already differ slightly in how they check for empty content and in their variable names, so a fix to one can easily miss the other. I want one shared path for transforming and writing saved content, so both cases always behave the same. Output must not change: same text, same encoding handling, same error message.

Today `startElement` transforms the saved text when `saveElementContent` is set and `saveElementContentBuffer` has a length above zero. It builds a `CompoundParameter` named "transformer" from `saveParameterGroup`, reads `ENCODING` into the `encoding` field, calls `TransformerIOUtils.setup` and `transform`, and passes the result to `super.characters` before the child tag. `endElement` does the same steps on the way out, after clearing `saveElementContent`. Its only differences are that it tests the buffer's string for null and empty instead of checking the length, and that it uses different local names. Both wrap a `TransformerException` in a `SAXException` with the same "The Transformer failed: " prefix.

There is no bug here. The problem is the duplicated code. The empty-content checks are written differently but mean the same thing: a `StringBuffer`'s `toString` never returns null, so "length greater than zero" and "not empty" give the same result. I plan to move the whole transform-and-write sequence into one private method that throws `SAXException`, and call it from both places. In `startElement` the call sits under `if(saveElementContent)`, and the method itself skips empty content. In `endElement` it runs after `saveElementContent` is reset, as it does now. I am keeping the empty-content test inside the method, not at each call site, because "empty content is never passed to a transformer and produces no characters" is a rule of the transform itself. Keeping the null-and-empty form from the end-tag path is harmless. The method still assigns the `encoding` field, as both copies do now, so any later code that reads `encoding` sees the same value.

I am deliberately not touching how the buffer or flags are managed around the two call sites. That stays exactly as the callers have it, and this change is only about sharing code. The related TOC generation filter has the same kind of copy-paste: its two `parse` overloads carry the same close-the-output block in their `finally` clauses. I'm folding that into one private close method at the same time, keeping the same null check, the same logged message and the same reset to null.

Tests should pin the current behaviour so the refactor can be checked against it. Saved text followed by a child start tag is transformed and written before that tag. Saved text at the end tag is transformed and written just before the end tag. An element with empty saved content produces no `characters` call and never reaches the transformer. A failing transformer surfaces as a `SAXException` whose message starts with "The Transformer failed: ".